Across the database test suites, expected failures are still checked with the old try/call/fail/catch idiom. Each such check takes seven to ten lines and hides what the test is really about. When no exception comes, only a hand-written fail message says so. In one place a whole set of bad server-list inputs accepts either a parse error or a programming error, so a wrong exception type would pass. I want every "this call must throw X" check in these tests to read as a single, direct assertion. The exception should stay available wherever the test inspects it, and each bad input should be tied to the exact exception it must raise.

Today the rules tests, and their neighbours for SQL helpers, clauses, connections and rows, all use the same pattern. They call something inside a try, call fail with a short note, then catch the expected type, often into an empty block named expected. Where the exception matters, the catch block goes on to assert things, such as mapping an RDBException to OracleErrorCode.ORA_01017 or checking that a SQLException message mentions "password". It works, but it is noisy. It also relies on fail's AssertionError not being swallowed by a catch clause that is too broad.

JUnit's assertThrows covers this directly. It takes the expected class and a lambda, fails if nothing is thrown or the wrong type comes, and returns the thrown exception. The follow-up assertions can then move outside the block. That keeps things such as the ORA_01017 check, the "password" message check, and the "Leaking Statements" checks in the connection tests as plain statements. I'll swap the fail import for assertThrows in each file. I also want to confirm that the JUnit version on the test classpath provides it.

The lambdas add one constraint: captured locals must be effectively final. Most targets are already fine, such as conn, ds, tag, pool, foreign, plain and sql. In connectionsFailWithReasons, though, the code calls RDBServer.getByName("ORA_LOCAL") inline. I'll pull that into a local server, reuse it for the successful "right" login, and capture it in the "wrong" one. The for-each over the bad XML strings could simply wrap xml, since its loop variable is effectively final. Still, I'll turn that loop into an indexed one and compute the byte array inside the body.

The indexed loop also fixes a weakness. The current catch takes ParseException or ProgrammingException for every entry, so a malformed document that raises a programming error would still pass. Going by the inputs, the first three entries are malformed or incomplete and should be parse errors. The later ones describe well-formed but conflicting servers, such as duplicate names differing only by case, which is a programming error. So I'll choose the expected class by index: ParseException for i < 3 and ProgrammingException otherwise. That means typing the variable as Class<? extends RuntimeException>, which compiles only if both are unchecked exceptions. The assertions after the loop stay as they are: ORA_LOCAL still resolves and X stays unregistered.

Checked exceptions are not a problem, because assertThrows accepts a runnable that may throw anything. So calls like getImnxRDBConnection, releaseConnection or updateWithConcurrencyControl can go straight into lambdas. The H2 check in connectionsFailWithReasons keeps its try/finally so the plain connection is still closed. Only the inner catch collapses into an assertThrows. The same goes for the pool test's finally.

What the tests should pin down stays the same, only more precisely. These are the expected exception types: PossibleTruncatedTransactionException after the underlying connection is closed, UnknownServerException, IllegalArgumentException for the "dbase" vendor, RDBRuntimeException on a double close, RDBException for a foreign connection, plus the per-index split for the bad server lists. The state checks after each failure must also keep running, for example that autocommit stays off and the following insert still affects one row. The other suites get the same mechanical conversion, keeping their message and error-code checks on the returned exception.